Confirm dialogs across the app are built through more than one builder API with clashing names (content vs. message, confirm/cancel vs. positive/negative). The live-room notice dialog should use the single shared confirm-dialog builder and its positive/negative naming. Its behaviour must not change: same title, message and buttons, the confirm URL routed on confirm, and dismissal by back key or outside tap.

Right now showDialog gets a CommonDialog.Builder from CommonDialog.create(context). It picks the *_en fields only when the language is exactly "en", and it sets title, content, confirm text and cancel text only when each is non-empty. The confirm listener routes dialog.confirmUrl, the cancel listener is a plain CommonDialog.DialogCallback, and the dialog is shown cancelable and canceled on touch outside. CommonDialog is now one ConfirmDialogBuilder, reached through builder(context) or builder(fragmentManager) and using setMessage, setPositiveText and setNegativeText. So this caller has to switch to those names. A shim keeping the old names would leave two vocabularies in place, and other callers such as PkMultiDialog and NoticeAdapter are moving to the new names too.

The rewrite is by name only; the empty-field checks and the cancelable flags stay as they are. I still need to check that setConfirmListener and setCancelListener exist on the new builder, since PkMultiDialog uses setOnPositiveClickListener and setOnNegativeClickListener. I also need to check how a builder made from a Context finds a FragmentManager to show its fragment. According to the new class doc, the negative button appears only when a negative listener is set, and that still matches setting DialogCallback only when the cancel text is non-empty. A test should check three things: both buttons appear when both texts are given, only the positive button appears without a cancel text, and a confirm click routes confirmUrl.